The generated-style binding classes, such as MapBinding, call the data binding library through short names whose meaning is unclear: a component type e_2, static i, and instance methods n, d, f, k, p and c, plus a root field e. These names do not match the library's public API, so the classes fail to compile or fail to override the library's hooks. Image adapter imports also point at different packages in different files. The bindings should use the library's real component type and methods, and every binding should use one shared image adapter package, so that layouts build and rebind correctly.

Today MapBinding takes an e_2 as its binding component and maps its views through ViewDataBinding.i with a slot count of 14. It overrides d, f and k, and its setters call p, c and n. Reading the bodies tells me what each one is for. d copies and clears mDirtyFlags under the lock and then applies colors and drawables, so it is the bind pass. f reports whether mDirtyFlags is non-zero, so it is the pending check. k routes a local field id to onChangeColors and its siblings, so it is the field-change callback. p registers an observable in a slot, c notifies a property id, and n schedules a rebind. The colour and image lookups read their context from e, which is clearly the root view.

The real library knows none of these names, so nothing lines up. The constructor does not accept the DataBindingComponent that the library passes in. The overrides do not override anything, so the library would never call the bind pass, the pending check or the change hook. The helper calls do not resolve. Each short name maps onto exactly one library member. e_2 becomes DataBindingComponent and i becomes mapBindings. d, f and k become executeBindings, hasPendingBindings and onFieldChange. p, c and n become updateRegistration, notifyPropertyChanged and requestRebind, and e becomes mRoot.

I could keep the short names and add an adapter layer underneath that forwards them to the library. That would leave a second vocabulary that every binding class has to keep in step with, and it would hide the lifecycle. Renaming at each call site is mechanical and easy to check. It also lets the @Override annotations confirm that each hook really overrides a library method.

The semantics must stay exactly as they are. The invalidate-all bit in MapBinding stays 0x8, above the three observed-field bits. The masks 0x9 and 0xa keep guarding the colour and drawable reads. setColors still registers slot 0, sets 0x1 and notifies field id 1. setDrawables still registers slot 1, sets 0x2 and notifies field id 3. The slot count of 14 and the bindings indices handed to the superclass stay as they are. The null checks on colors and drawables stay too, so unset models still leave the values at their defaults. Only the context source changes, from e to mRoot, which should be the same view. The inline comments that still mention e.getContext() are harmless, though they are now slightly stale.

The same rename has to happen in SpotDetailBinding, DrareLioBinding3, NotificationListBinding and probably every other binding class that uses these short names. The ImageBindingAdapter import also moves to app.image, from app.binding here and from imageadapter in SpotDetailBinding, so all callers share one adapter. The base classes, such as FabBindingBase, RecyclerBindingBase and ImageButtonTextDrawablesBinding, probably need a look. Their constructors must accept DataBindingComponent, and they must declare setColors and setDrawables so that the @Override annotations on the setters still hold.

The first test is that the project compiles with every override annotation satisfied. Beyond that, a test should inflate MapBinding and check that hasPendingBindings is true right after construction. It should then call executeBindings and check that the flags clear. After that it should call setColors with a Colors instance and check that the pending state comes back and that a listener sees property id 1. setDrawables should likewise report id 3. Finally, the test should confirm that the colours resolve through the root view's context and that null models still leave the views at their defaults.